The surface view switches rendering on and off with bare integers (1 on a touch, 0 once the event queues are empty), and its comments talk about "mode 1" and "mode 0". Readers have to know the GLSurfaceView numbering to follow it. The calls and comments should name the continuous and when-dirty render modes instead, with no change in behaviour.

Today onTouchEvent queues touchEvents for the render thread and then calls setRenderMode(1). stopRendering calls setRenderMode(0), but only when both keyEvents and touchEvents are empty. Those numbers are GLSurfaceView's RENDERMODE_CONTINUOUSLY and RENDERMODE_WHEN_DIRTY. I use the framework's named constants for them, which means importing android.opengl.GLSurfaceView. I don't add local constants, because the platform already defines these values and keeps them in the same place as the rest of its render-mode API. I also reword both Javadocs to say "continuous" and "when-dirty" in place of the digits. The same cleanup is under way elsewhere: touch types are moving to MotionEvent actions, the EGL renderable type to EGL14.EGL_OPENGL_ES2_BIT, and texture targets to GLES11Ext.GL_TEXTURE_EXTERNAL_OES.

Behaviour has to stay identical, because the constants compile to the same 1 and 0. The condition in stopRendering is unchanged, so rendering still stops only when no events are waiting. setRenderMode is probably GUSurfaceView's own method and not GLSurfaceView's, so I still need to check that it interprets these values the same way. A test should check that after a touch the mode is continuous, and that after stopRendering with empty queues it is when-dirty, but stays continuous while any event is still queued.